Video kinds are encoded as the bare integers 1 (videoclip) and 2 (interview), repeated across the JSON parser, controllers, adapters, fragments and database queries. Readers have to rely on comments to know what 1 and 2 mean, and the values can drift apart. Each use should state the video kind by name.

Right now the parser in JSONVideosParser sets videoclipObj.type to 1 and interviewObj.type to 2, and only a comment ("Videoclips are typed 1 and interviews 2") explains this. The same literals show up in other places: VideosController's switch cases, the mType and type checks in VideosListAdapter, the createVideosFragment calls in SideMenuFragment and MenuFragment, and the "video_interview = ?" query arguments. Nothing ties these together except convention. The Video model is the natural owner of the meaning, so I'm putting two int constants there, VIDEO_CLIP and VIDEO_INTERVIEW, and replacing the literals with them.

I'm not using an enum. The values go into a database column and into the switch statements, and they are passed as ints to createVideosFragment. Keeping them as ints means stored data and the method signatures stay unchanged. The constants have to be compile-time finals, or they can't be used as switch case labels.

The values must remain 1 and 2 so that existing rows still match. A test should check that the parser assigns those exact numbers. I also need to search the rest of the project for any other bare 1/2 type uses, since this change doesn't cover them all. The mResourceType cases in MenuFragment are a different numbering and I'm leaving them as they are.